Price accuracy is currently set with bare integers: 2 for agents whose revenue is unknown or zero, and 1 for bidding units. It is hard to tell what each number means, and easy to pass the wrong one. The meaning of each assignment should read directly from the code, with no change in behaviour.

In MediationAgent, the zero-or-negative revenue branch calls recordImpression with 0.0 and a literal 2, and its comment says "precision 2". The reset path also sets priceAccuracy = 2 next to cpm = -0.1. Several agents repeat the same literal after initManager: IntegrationPageAgent, LastPageBannerAgent and LastPageInterstitialAgent. BiddingUnit's init sets 1. The only way to learn what these numbers mean is to know the convention. I'll use named values from the public PriceAccuracy in com.velvovik.sdk: UNDISCLOSED where the code uses 2, and BID where it uses 1. A local private constant would also work, but it would not cover the other files that need the same meaning.

The named values must keep the same underlying numbers, because recordImpression and priceAccuracy still expect whatever type they hold today. I should confirm that the PriceAccuracy members are integer constants and not an enum, so that nothing downstream, such as analytics or revenue reporting, sees a different value. The remaining risk is a wrong mapping. A test should check that a zero-revenue impression still reports accuracy 2 and that a bidding unit reports 1.